In the video channel screen, the two lock buttons don't fully do their job. With the back lock on, pressing Back still closes the video, so an accidental press ends playback. With the rotation lock on, a phone held in reverse landscape (turned the other way) is flipped to portrait instead of staying put. Reverse landscape also never gets the full-screen layout, only plain landscape does. The back lock should keep the video open for every Back press. The rotation lock should keep whichever landscape the user is holding. Both landscapes should show the video full screen.

Right now `onKeyDown` only looks at whether the key is Back and whether the repeat count is zero. It finishes the activity on the first press and passes repeats to the default handling. It never checks `isLocked`, so the back lock changes its icon but does nothing. `setupOriontation` locks to landscape only when `getScreenOrientation()` returns 0, which is `SCREEN_ORIENTATION_LANDSCAPE`. Every other value, reverse landscape included, falls into the portrait branch. `getOriontationCurrent` uses the same `== 0` test, so reverse landscape gets the normal layout and no full-screen toast.

For Back, I'll add a check at the top of `onKeyDown`: if the key is Back and `isLocked` is set, return true. That consumes the press before the repeat-count branch can finish the activity, and it also catches held-key repeats. For rotation, I'll add a branch that keeps reverse landscape as reverse landscape. The plain-landscape test stays as it is, and portrait remains the fallback. One simpler option is to lock with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, but that would still let the screen swap between the two landscapes while locked, which defeats the lock. In `getOriontationCurrent` I'll accept both landscape values for the full-screen layout. I compare against the named constant for the reverse case. I'm leaving the bare `0` alone to keep the edit small. I still need to check that `getScreenOrientation` actually returns `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` for a 270° rotation on a landscape-natural display; the new branch depends on that mapping.

Tests should cover four things. With the back lock on, `onKeyDown` returns true and the activity is not finishing. After unlocking, the requested orientation goes back to what it was. With the lock released, Back finishes the activity. Finally, a case that starts in landscape with the display rotated to reverse: engaging the rotation lock should request `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and keep the full-screen layout and toast.